The shared dialog helpers have grown into a mix of feature-specific names and scattered packages. Action wrappers, modifier helpers and text fields live in different places, and some names such as "invalid device name" or "discard changes" describe one screen rather than what the component does. Dialog content like the preparation card therefore depends on a tangle of modules. I want the screens to use one consistent, generically named set of dialog building blocks, so the old locations can go away. The visible behaviour of the dialogs must not change: same layout, same width limit, and the same button actions.

Today the preparation content builds its action row by wrapping the base modifier with `ModifierDecorations.decorate`. It then applies the fill element, sizes the row to intrinsic `h0_2.Min` height so both buttons match, and pads it with `Dimens.cardPadding`. The two button callbacks are remembered instances of `DialogAction` from the `actions` package, built with the codes 16 and 17 around `primaryAction` and `secondaryAction`. Earlier in the same function, the value of `SpacingTokens.medium` goes into a local typed as `SpringSpec`, imported from `shape`.

The need is consolidation, not a bug. The sibling screen is already moving its text field to `components.TextFields` and calling generically named dialogs (`ErrorDismissDialog`, `ConfirmDialog`) in place of the screen-specific ones. This file has to follow the same move, or it keeps the old modules alive. I will point the row modifier at the dialog-width helper in `app.ui4`. I will also switch both remembered callbacks to the tracking action class, which probably sits in this package since it needs no import. Both keep the same two arguments. I will type the spacing local as `K.f_2`, whatever that name stands for, because that is the declared type of `SpacingTokens.medium`. Keeping `SpringSpec` there would hold a dependency this code doesn't need. I am swapping symbols one for one and not restructuring the row. The nearby comments about group keys and cached scopes show how much depends on the exact shape of the composer calls.

Edge cases come down to keeping the remember logic intact. The callbacks are still rebuilt only when `composer.changed(...)` reports a new action or the slot holds the `ComposerConstants.empty` marker. The codes 16 and 17 must be passed unchanged, because the action class probably dispatches on them. Mixing up the two would make the primary button run the secondary action. I still need to check that the new width helper limits width the same way `decorate` did, since the row's fill and intrinsic-height logic sits on top of it. I also need to check that nothing else still imports `actions.DialogAction`, `components.ModifierDecorations` or `shape.SpringSpec` before those are removed. The emptied import lines can be tidied up.

A test should render this content and check three things. Tapping the first button calls `primaryAction` and the second calls `secondaryAction`. Both buttons share one height. The row stays within the maximum dialog width on a wide screen. A recomposition with unchanged actions should reuse the remembered callbacks, and passing a new action lambda should trigger the new one.